The auction bets panel's layout now uses a ConstraintLayout as its root instead of a LinearLayout. The view binding class for that panel, ViewAuctionBetsBinding, still types and casts its root as LinearLayout. Binding the panel therefore fails with a ClassCastException, which breaks the auction screen. The binding needs to agree with the layout again, so the bets panel inflates and binds without errors. The flow from the lobby's auction action into the auction screen should work again, including the info page and its rules button.

ViewAuctionBetsBinding keeps a private LinearLayout rootView and returns it from getRoot(). Its constructor takes a LinearLayout, and the bind method ends by casting the passed root with (LinearLayout) rootView. It looks up btnPlaceBet, tertiaryText, primaryText and tvHasHold by id, and if one is missing it throws the "Missing required view with ID" NullPointerException. The bets layout's root is becoming a ConstraintLayout, so that final cast would throw at runtime before any child could be used.

The fix is to retype the root everywhere the binding names it. That means the import, the field, the constructor parameter, getRoot's return type and the cast in bind, all switched to androidx.constraintlayout.widget.ConstraintLayout. I could relax the type to plain View or ViewGroup instead. But view bindings expose the concrete root type, and callers may use ConstraintLayout-specific APIs, so matching the layout exactly is better. The four child views and their types stay the same, and so does the missing-id path.

Other code probably needs checking. Any caller that stores getRoot() as a LinearLayout, or calls LinearLayout-only methods such as setOrientation on it, would stop compiling. The ConstraintLayout dependency also has to be on the module's classpath. The auction fragment is being reworked alongside this, so its use of the bets binding is worth a look. A Robolectric test should open the auction screen from the lobby's GenericLobbyAction and wait for the info page to show the server's price "100". It should then click btnRulesGame and assert navigation to the rules dialog. That pins down that the screen binds without a cast failure.